The first-run privacy dialog builds its consent text once for display and then repeats the full multi-paragraph text four more times, once for each clickable link. The second "please agree" dialog has the same issue: its short tip is written twice, once for display and once to measure the grey span. If someone edits one copy and misses another, the links or the grey span quietly stop matching the text shown. The consent text should be written once, so a wording change cannot break the links. The dialogs should look and behave exactly as they do now.

Right now the consent dialog appends a long concatenated string to privacyContentStr, a SpannableStringBuilder. It then calls setClickableSpanForText four times: for 《用户协议》, 《隐私政策》, 《个人信息收集清单》 and 《第三方信息清单》. Each call gets the builder, a full copy of the same literal, the marker text, and a lambda that opens the matching asset page through startWebView. The second dialog appends the tip sentence to privacyTipStr. It then sets a ForegroundColorSpan in #999999 from 0 to the length of a second copy of that sentence. A comment explains that the end index is the length of "the same literal appended above."

The problem is purely duplication. I haven't opened setClickableSpanForText again, but it probably searches the passed text for the marker and puts a span on the builder at that index. If so, a copy of the text that drifted from what was appended would give wrong offsets: the link would sit on the wrong characters, or never be found. In the tip dialog, a changed sentence would leave the grey span too short or past the end of the text. A wording update is a likely change for legal text like this, and today it means editing five identical blocks and hoping none is missed.

My fix is to pull the consent text into one local val, privacyContent. I append it to the builder and pass the same val as the text argument to all four setClickableSpanForText calls. The tip gets the same treatment: a local privacyTip that is appended and then used for the span's end index. I'll shorten the comment, since it no longer needs to explain where the length comes from.

There were a couple of other options. One is to pass privacyContentStr.toString() to the helper. That works, but it's less obvious than reusing the source string and builds a new string on each call. Another is to drop the text argument and have the helper read the builder directly. That changes the helper's signature, and its other callers, if any, still need a look. Moving the strings into Android string resources would help localisation, but it's a bigger change than removing duplication. I'd rather keep this edit local to the function and leave the helper alone.

Since the builder starts empty, offsets found in privacyContent line up exactly with the builder's contents. That is the same assumption the code makes today. Each marker appears once in the text, so whatever search the helper does keeps its current result. The grey span still covers the whole tip with SPAN_INCLUSIVE_INCLUSIVE. Behaviour should be identical. Nothing outside this function needs to change.

A test could render the first dialog's content and check that there is one clickable span over each of the four marker ranges. Each span should launch the expected asset URL: terms-of-service, privacy-policy, personal-info-collect and third-party-info-sharing. For the tip, the test should check that the ForegroundColorSpan runs from 0 to the full length of the text. These assertions hold now and should still hold after the refactor.